The motion page test clicks extrude, waits for the extruder position to reach 10, and then goes straight on to retract. If the extrusion has not fully finished by then, the test can act while the card is still busy, which makes it flaky. It should wait until the extrusion has truly finished before continuing.

Right now the test in MotionPageTest clicks "extruder-extrude" with a 10 mm length and waits until toolhead position index 3 equals 10.0. Then it selects 2 mm and clicks "extruder-retract". Reaching the position probably does not mean the extrude sequence is over. The saved gcode state likely still has to be restored, and only after that does the card re-enable its buttons. If the retract click lands during that window, it may be ignored or may run in the wrong extrusion mode, so the retract check expecting 8.0 can fail.

I only need to change the test, not the page code. I will add two waits after the position check. The first waits for gcode_move's absolute_extrude to be true again, which shows the saved state is back. The second waits for disabled("extruder-retract") to be false, which shows the card accepts the next command. Both use the existing waitFor helper with assertNotNull. This ties the test to the behaviour we want: the card takes the next command only after the state is restored. A fixed sleep would not do that.